The PDF option DAO is still written against the old database helper. It reaches into the helper's company repository for the current company id and uses the helper's raw query and current-date-time calls. The rest of the data layer, including the settings DAO and the invoice store, is being moved onto the new database abstraction. PdfOptionDao needs to take and use that same abstraction so all DAOs share one consistent database type.

Right now PdfOptionDao holds a DatabaseHelper and gets its constructor argument as one. findByClientId gets the company id by going through database.companyRepository.getCompanyId() and runs its SELECT with rawQuery. The update path stamps updated_on with getCurrentDateTime(), then rereads the row with rawQuery. SettingsDao and InvoiceStore are switching to a Database type with getCompanyId() and now(). InvoiceStore builds the other DAOs from its constructor's database argument, so if this DAO kept the old type it would stop lining up with the rest of the layer.

I'll retype the field and the constructor parameter to Database. Each call then maps one-to-one: getCompanyId() replaces the repository hop, query() replaces rawQuery with the same SQL string and null args, and now() replaces getCurrentDateTime(). The update() call keeps its shape. Where this DAO is constructed still needs a look, and those callers probably have to pass the new type.

The SQL text and the behaviour when no row matches stay as they are. That includes the comment's note that reading an empty cursor throws and the method returns null. A test should pin down that findByClientId filters by the company id Database reports. It should also check that an update writes now() into updated_on and returns the reread row.